The audio helpers that bullet chat messages use (the chat message manager, the audio playback manager and the player manager) are getting clearer, more explicit method names. One example is making it plain that the current playback position is reported in seconds. The bullet message row still calls the old names, so it will no longer build, and audio bubbles would stop working. The row needs to use the updated calls while keeping its current behaviour. That means tap to play, pause or resume, re-attaching to audio that is already playing after the row is rebound, and resetting when playback has finished.

The row's audio behaviour is driven by the message's extend field. In the click path, a DEFAULT or empty status stops any playback on DorleVioPlayerManager that is already running. It then asks AudioManager2 to play this message from getCachePath() with audioPlayCallback. PLAYING pauses the player. When the row is bound, a PLAYING status with the player actually playing, or a PAUSE status, reads the player's current position into pastTime. If pastTime is below duration, the row registers audioPlayCallback again. Otherwise it zeroes pastTime and sets extend back to DEFAULT. The start callback launches the time thread and tells ChatMessageManager that this content is the active audio.

The problem is that these collaborators now expose renamed methods. The holder still calls updatePlayingAudio, getCurrentPosition, registerPlayListener, stopPlaying and playAudio. I am only switching each call to its new name and keeping every argument and every condition as it is. I am not adding adapter methods under the old names on the managers. That would leave two names for the same thing and defeat the point of the rename.

The risky spot is the position read. pastTime < duration only makes sense if both values use the same unit. The new name says the player returns seconds. I still need to confirm that duration in this holder is in seconds too, and that the old getCurrentPosition really returned seconds and not milliseconds. If it did not, the finished check and the timer's starting offset would shift. The same applies to the ChatMessageManager call. Its new name reads like it marks content as checked, not as "playing audio". I need to look at that method to make sure it still records the active audio controller and content, as the old call did. Any other callers of the old names elsewhere in the project probably need the same update.

Tests should show the following. Tapping an idle bubble stops other playback and starts this one. Rebinding a row mid-playback re-registers the listener and resumes the timer from the right offset. A position at or past duration resets the row to DEFAULT with pastTime at 0.